The check that backfire flames start at the exhaust and drift upward lives in its own ordered test that repeats the brake tap and depends on whatever state earlier tests left behind. That check should happen where flames are first triggered, and the remaining tests should keep a contiguous order.

The backfire test already presses Game.DOWN and drives until live(race.player.rightEmitter) is above zero, then drives until the emitter is empty again. The separate flamesLeaveTheExhaustAndRise test, at @Order(3), presses DOWN again on the shared race and expects fresh flames. By then the car has coasted for up to four seconds after the first lift-off. Since flames come from lifting off at speed, a second brake tap probably does not reliably produce them, so that test depends on the order and timing of other tests.

I will move the per-particle assertion into the backfire test, right after flames appear and before the wait for them to die out. It checks that each active particle has position.z above 25 and position.y above 0, consistent with starting at the exhaust (z 30 in the emitter's frame) and rising. That way the particles are checked in the same burst that proved they exist. Then I will drop the standalone test and renumber afterTheFinishTheCameraWatchesFromTheTrackside from 4 to 3 so the order has no gap.